In the notice attachment picker's personal cloud space, a file uploaded after the root is shown again can go into the wrong folder. This happens after a refresh following an upload inside a folder, or after switching to phone storage and back to the cloud. The visible root is not where the file lands. Uploads should go to the folder that is actually shown.

The picker keeps `folderBeans` as a stack of the folders the user has entered. The upload target is probably taken from its top. When `setupCloudList` runs with `isRefresh`, it clears `mList` and `mCloudList` and refills them with the root page. `setCloudList` redraws the cached `mCloudList` when the user comes back from phone storage. Neither of them touches `folderBeans`. So the list shows the root while the stack still names the folder entered earlier, and the next upload lands there.

The fix is to empty `folderBeans` in both places, because both always show the root. I am not changing how the upload reads its target. The stack is meant to mirror what is shown, and keeping it in sync fixes every reader of it. Appending a later page must leave the stack alone, so the clear stays inside the `isRefresh` branch.

I still need to check whether back navigation pops `folderBeans`. An empty stack should mean the user is at the root and falls back to folder id "0". Tests should enter a folder, upload, and then upload again once the root shows. They should also cover the round trip through TYPE_LOCAL and back to TYPE_CLOUD. In both cases the second file's folderId should be "0".